Tapping an entry in the rank list crashes the app if the user's own profile info has not loaded yet. Until that info arrives, a tap should open the other-user profile page instead of crashing. Once it arrives, tapping your own entry should still open your profile.

In FindRankItemFragment the item click listener compares userInfo!!.user_id with the tapped RankBean's user_id. It uses the result to choose between "/mm/userinfo" and "/mm/otherinfo". userInfo is set only in the "getUserInfo" callback, so a tap before that response arrives hits the non-null assertion and throws. A slow or failed request makes this easy to trigger.

I'll switch to a safe call, userInfo?.user_id. When userInfo is null, the comparison is null against rankBean.user_id and comes out false, so the tap falls through to "/mm/otherinfo". That holds as long as rankBean.user_id is a non-null String, which it probably is, since it goes straight into a String map. I'm not disabling clicks or queueing the tap until userInfo loads: sending someone briefly to the other-info page for their own entry is harmless. The comment should describe this fallback. A test should cover three cases: a tap with null userInfo routes to otherinfo without crashing, a tap on a matching id routes to userinfo, and a tap on a non-matching id routes to otherinfo.